Voice messages sometimes fail to play. The SDK reports the audio download as successful, but the cached file is missing. The player then asks for the file to be downloaded again and checks for it right away, before that download can finish. The message is marked as a playback error even when the retry would have worked. Playback should wait for the retry to finish before deciding the file is missing.

Right now, when the message body's getDownloadState() is success and the file at localPath is missing, the code calls downloadFile(ywMessage, null) and checks file.exists() straight away. The comment admits this only works if downloadFile completes synchronously, and probably it does not. So the check runs before the retry can write the file. The code then sets play_status to PLAY_STATUS_ERROR and sends PLAY_STATUS_ERROR to the handler. The fix is to make this thread wait for the retry's outcome. I pass an IWxCallback instead of null and block on a CountDownLatch of one. It counts down in both onSuccess and onError, so a failed download still releases the wait. Afterwards the existing file.exists() check decides.

This code sits inside a try, so I expect it runs on a worker thread rather than the UI thread. I need to confirm that, because blocking the main thread here would freeze the UI. The await has no timeout, so a callback that never fires would hang the thread. That also needs a look. A test should show that a file delivered by the retry plays, and that a failed retry still reports PLAY_STATUS_ERROR.